On the My List screen, signing in from the login screen and coming back does not reliably refresh the bookmarks for the newly signed-in user. The login-result listener is set up again each time the screen redraws and is never torn down, so one sign-in can trigger several reloads. Each reload also keeps an older bookmark stream alive that is still tied to the previous user. The screen should refresh exactly once per login result, show only the current user's bookmarks, and build against the current article card, model and share helpers.

Right now `MyListScreen` reaches into `navController.currentBackStackEntry?.savedStateHandle`, gets the live data for `Screen.Login.navArgument`, and calls `observe` directly in the composable body. That body runs on every recomposition, so each pass attaches another observer to the same `LiveData` with the same lifecycle owner, and none of them is ever removed. After a few recompositions, one login result fires `viewModel.initBookmarks()` several times.

The fix on the screen side is to register the observer once, inside a `DisposableEffect` keyed on `LocalLifecycleOwner.current`. I'll keep a reference to an explicit `Observer<Boolean>` so that `onDispose` can call `removeObserver` with that same instance. I prefer this to a `LaunchedEffect` with `asFlow`, because the saved-state handle hands back `LiveData` and the lifecycle-bound `observe` plus explicit removal matches that directly. One edge case is a null back-stack entry. The null-safe chain leaves nothing registered, and `onDispose` then does nothing harmful.

Fixing the screen alone isn't enough. In `MyListViewModel`, `loadBookmarkedArticleList` launches a fresh `viewModelScope` coroutine on every call, and its own comment says the user id is read once at launch. So each reload after sign-in leaves the earlier collector running against the old user. I'll hold the coroutine in a `bookmarkedArticlesJob` field and cancel it before launching the replacement. Separately, the view model is obtained through `hiltViewModel`, so it needs `@HiltViewModel`.

Several call sites also have to follow current APIs. `shareLink` is now called as `shareLink(context, content)` rather than as an extension. The navigation event's field is `sharedContent`, which the view model currently constructs as `shareContent`. The model helpers become `getAuthorInfo()` and `getReadingTime()`. `ArticlePreviewCard` now takes `imageUrl`, `hasAudio`, `onBookmarkClicked` and `onClick`, and it no longer accepts `isSelected`. I'll also point the scaffold's `topBar` at `ComposableSingletons.lambda_1` instead of an inline empty lambda. That name is unclear, so I should confirm it resolves to an empty top bar.

For tests, I want to pin down that recomposing the screen several times and then posting one login result calls `initBookmarks` exactly once. Leaving composition should remove the observer, so a later result doesn't trigger a reload. On the view model, I'll switch the signed-in user, reload, and emit from the old user's source, and assert that the list doesn't change. Only the new user's bookmarks should reach the state.